The SDK core still uses the old URL helper to check the touchpoint URI and base URL during initialization. It also does not present itself as the session type that the interaction manager serves. Initialization should go through the project's current input-normalization helpers, and the core should be usable wherever that session type is expected.

Today QuatatoSdkCore stores the mode first and then runs touchpointUrl and baseUrl through UrlUtils.validateTouchpointUri and UrlUtils.validateBaseUrl. Each failed check returns before initialized is set. Other code is moving to InputValidator. QuatatoSession already imports it, and the session now calls initialize and checkInitialized on the client. So I swap the two calls for InputValidator.normalizeTouchpointUri and InputValidator.normalizeHostname and replace the UrlUtils import. I keep the surrounding order: the mode is still assigned before any check, and the early returns still leave the SDK uninitialized.

The core also has to implement FaqSession, an empty interface for the client the interaction manager serves. It adds no methods, so nothing else in the class has to change. I still need to check that the new helpers behave like the old ones on null, blank or malformed input. For example, a hostname with a trailing slash or a scheme may now come back in a different form. A test should feed valid, empty and malformed URIs and hosts to initialize. It should assert that the stored mode changes every time and that the initialized flag is set only when both checks pass.